The screen tests open each module by passing its module number, an id, a type code and a title. That duplicates the app's menu data and skips how a user actually reaches a screen. Tests should open a screen by the title the user taps on the dashboard.

Today AppStart.open takes the activity, a numeric module id, a nav id string, a type code such as "COMMITTEE" or "COMMITTEE_WITH_EXPANDVIEW", and a title. Each test restates menu configuration that the server stub already holds. Several tests pass 0 as the module number, so the argument tells the reader little. I am changing open to take only the activity and the title, so that it finds and taps the matching dashboard tile the way a user would. The fragment that opens then depends on the app's own routing and not on arguments the test supplies. For the committee tests, "Committee" and "Committees" must still lead to different fragments, and the expandable one must still be a CommitteeExpandListFragment.

Because a screen now opens from the dashboard, tests that open a second screen probably need to go back first. The venue, videos and live-stream tests do that with onBackPressed. The speakers test now waits for the screen's own sync, because opening through the tile probably triggers it. The contact-us test drops its hand-built fragment. Each test should confirm that tapping the title produces the expected fragment and content.